In the chat screen, some local variables have single-letter names: the regex matcher that pulls the last link out of a message, and the intent that sends the user to the home screen on back press. This makes those methods harder to read and review. Give these locals descriptive names, matching the clearer naming used in related classes, while keeping behaviour exactly the same.

The link-detection code builds a case-insensitive, multiline pattern from `urlRegex` and loops over `find()` on a matcher called `m`. Each hit overwrites `link`, so the last URL in `messageText` is what reaches `BackgroundTask`. In the back-press handler, an intent named `i` is set to the MAIN action, given the HOME category and FLAG_ACTIVITY_NEW_TASK, then started. Neither short name says what the object is. I'll use `matcher` and `home`, in step with other renames such as `settings` becoming `favoritePrefs` or `settings2` becoming `blockPrefs`. This is a rename only, so I won't touch the regex, the loop or the flow.

The comment above the back-press branch says that inner condition repeats an outer test that was already false, so the home intent is never started from there. A rename doesn't change that. Whether the branch should be fixed is a separate question that still needs a look. Before renaming, I have to check that nothing later in either method still uses `m` or `i`. I also need to confirm that `matcher` and `home` don't shadow a field or another local in those scopes. A test should pin down that a message with several URLs still gives the last one as `link`, and that a message with none leaves `link` null.